The ad adapter base class cannot report ad revenue. When an ad is shown, nothing records what it earned. For a platform that mediates other networks, such as AdMob, every event is reported as the platform's own, even when another network filled the ad. That network may report the event itself, so the numbers can be counted twice. We want each show to carry a price that analytics can tie to it. We want each event to say which kind of mediation the platform uses. A mediating platform should also be able to report its own request and price without its events getting mixed up with those of the network that filled the ad.

In AdAdapterCore, every event goes through the private report method. It builds the common params (adzId, adzType, platId), merges in the extras and sends "ad_" plus the action to AnalyticsReporter. Nothing there can hold an event back, nothing carries a price, and a show is not linked to anything. The new PriceReporter gives each show of a zone a show id and reports a price saved for that zone when the show happens. reportShowAd is the single place every adapter's show passes through, so calling PriceReporter.onShow(adzConfig.adzId) there costs the subclasses nothing.

For mediation I add a canReportData flag that defaults to true. report sends only while the flag is true. The current body moves into a new private send method that always sends. An adapter such as the AdMob one can set the flag to false while the ad in hand was filled by a mediated network. It compares the response's adapter name against AdmobManager.ADMOB_ADAPTER_NAME. While the flag is false, the ordinary events (show, click, show_error and so on) are skipped. The union's own request and price events still have to go out whoever filled the ad, so reportUnionRequest and reportUnionAdvPrice call send directly. reportAdvPrice takes a price and a type (1 for a paid event) and goes through report, so it is dropped for mediated fills. I also add a getMediationType hook that returns 0 and is put into every event, so a subclass can mark its mediation kind without touching the sender. creativeId and rotaRequestTime, the latter set by setRotaRequestTime, are fields the adapters will fill in.

One thing to watch: PriceReporter.onShow runs before the report check. Every show gets a show id even when canReportData is false, and that is intended, because the price event must still find its show. Because the flag defaults to true, adapters that never touch it behave as before, except that each event now also carries "mediation".

A test should check that with the flag off, ad_show and adv_price are not tracked but union_request and union_price still are. It should check that every event carries "mediation" with 0 by default. It should also check that a price saved for a zone is reported as ad_show_price when the zone's next show happens.